The board views label the files along the bottom edge a to h through a helper named `getRowLetter`, and the loop variable feeding it is called `rank`. Those squares are columns, not ranks or rows, so the names mislead anyone reading or changing the coordinate drawing. The naming should say what the values are, and it should be consistent across the board views that share this helper. Drawing behaviour should stay as it is.

In `PulsarBoardSquaresView`, the loop that draws the bottom labels builds a string from `f+1`, or from `8-f` when `mygame.playerColor` is "Black". It passes that string to `getRowLetter`, which maps "1" to "7" onto a to g and anything else to "h". The letters are drawn at `boardX+f*squareX`, spread left to right below the board, so they label columns. Calling the variable `rank` and the helper a row lookup is just wrong terminology. The numeric labels drawn down the left edge are the real ranks. I'll rename the local to `column` and the method to `getColumnLetter`, and reword its doc comment to match. The logic stays the same, including the fall-through to "h" for any other input.

`OpeningsBoardSquareView` has its own copy of `getRowLetter` with the same mapping. I'm renaming it and its call site at the same time so the two views stay consistent. Any other callers of `getRowLetter` in the project still need a look before I rename, because a missed one would break the build. That is probably the main risk here. Behaviour doesn't change, so a test only needs to confirm that "1" gives "a", "7" gives "g", any other value gives "h", and that Black's orientation still draws h on the left.